The cart navigator opens its dialogs and bottom sheets through calls named `a7`, `F6` and `K4`. No reader can tell what these do without digging into the fragment classes, and `showUnavailableProducts` mixes them with `setTargetFragment` and `getTag` used elsewhere in the same file. The navigator should read as ordinary fragment code that shows each sheet, sets its target and uses its tag, with no change in behaviour. The same tags, target fragments and request code 0 must be kept, so lookups by tag and result delivery keep working.

Every method in this navigator builds a fragment through its factory or companion and shows it on `fragment.getParentFragmentManager()`. Most already call `setTargetFragment(fragment, 0)` but then show the sheet with `a7(manager, tag)`. `showUnavailableProducts` goes further and uses `F6(fragment, 0)` and `K4()` for the target and the tag. From how they are used, `a7` is probably the dialog's show-with-manager-and-tag call, `F6` the target setter and `K4` the tag getter. The names themselves are unclear, and that is the whole problem: the file mixes two vocabularies for the same operations.

I'm switching every call to `show`, `setTargetFragment` and `getTag` instead of keeping the short names or wrapping them in a local helper. A helper would hide the same opaque calls behind one more layer. The standard names are what the rest of the code already half uses, and a reader recognises them at once. The arguments stay as they are: the fixed tags "SelectShopFragment", "CheckoutFlowBottomSheet", "ProductCommentFlowFragment" and "SearchFlowFragment", request code 0, and the parent fragment manager. Anything that looks these fragments up by tag keeps working. `showSelectShop` still sets no target and passes null as the factory's second argument.

One edge case is the time-slot and unavailable-products sheets. They take their tag from the new instance's own `getTag()` before it has been shown, so that tag is probably null. That is current behaviour, and I am carrying it over unchanged rather than fixing it here. It may deserve a separate look. The nearby comments still mention `F6`, `a7` and `K4`, so they should be reworded to match. The same renaming is needed in the order navigator, `CheckoutNavigatorImpl` and `RatingFragment`: `O6` becomes `dismiss`, `m()` becomes `beginTransaction()` and `i0` becomes `findFragmentByTag`. I should also check the remaining callers of these short names across the project.

A test should pin down that each navigator method shows the expected fragment type on the parent fragment manager under the exact tag string. Where one applies, it should also check that the target fragment is the calling fragment with request code 0. For the two `getTag()` cases, it should pin whatever tag the fresh instance reports, so the behaviour is provably unchanged.